Two things go wrong around placing an order. First, the pay-method page runs an order countdown that keeps going after the page is closed. Its timer thread stays alive in the background and can still fire into an activity that no longer exists. Leaving the page should end the countdown.

Second, the order-confirm page shows a row of pictures at the top, such as a package's logo. When that picture data is cleared, the row should become empty. Today it does not clear cleanly.

Both should be covered by regression tests so they stay fixed.

On the pay-method page, MyPayWayActivity takes an orderNum extra, loads the order and shows its price, for example "￥99.00/年" for course c1. It also starts a countdown for the order. That countdown is probably a java.util.Timer started when the order loads. Nothing seems to cancel it when the activity goes away. So after pause, stop and destroy, a "Timer-" thread is still alive and can later post updates into a dead activity. The fix is to cancel the timer in the activity's teardown. I still need to check exactly where it is created and whether more than one can be started.

I want the test to observe the outcome, not a private field. Reaching into the activity by reflection for its timer would tie the test to a field name. Instead the test will:
- snapshot the live threads whose names start with "Timer-" before building the activity;
- build the activity from an order created directly through transcode_confirm_order, without going through the confirm page;
- wait until the price text appears, so the countdown has actually started;
- drive the controller through pause, stop and destroy;
- wait until every live timer thread was already in the snapshot.

Comparing with containsAll against the "before" set lets the check ignore timers left over from earlier tests or started by other parts of the app. A plain count of zero would be fragile. Using waitFor rather than a single check allows for a cancelled timer thread taking a moment to exit.

On the confirm page, MyOrderConfirmActivity in ORDER_TYPE_PACKAGE mode builds its top RecyclerView, recycler_myorder_top, from the packageLogo extra. It goes through OrderTopAdapter, whose updateListViewItem replaces the shown pictures. Passing null there probably either throws or leaves the old item in place. The sensible meaning of null is "nothing to show", so the adapter should treat it as an empty list and notify. Requiring every caller to build an empty list would just push the same guard onto each call site, and one missed caller brings the bug back.

The second test launches the confirm page with the extras a package purchase provides: totalCount 1, totalPrice 159, resourceId p1, packageLogo "logo.png" and packageSourcePrice "398.00". It idles briefly and asserts that exactly one child is laid out. It then calls updateListViewItem(null), idles again and asserts zero children. Checking laid-out children rather than the adapter's item count confirms the view really emptied, not just the backing data. For both tests I need RuntimeEnvironment to build the intents and ActivityController for the lifecycle, plus a small helper that collects the live timer threads into a set.